On the EC connect detail screen there are two problems. Reloading product data several times in a row starts overlapping loads, and an older, slower load can overwrite the newer result. Also, the add-to-cart web view shows an error snackbar when a subresource fails to load, even though the cart page itself loaded fine. Only the latest reload's result should be applied, and the error should appear only when the page itself fails.

At present `reloadData(id)` launches a new coroutine in `viewModelScope` on `Dispatchers.Default` every time it is called and keeps no reference to it. The appearance, product and favorites requests inside it run concurrently. So a second call while the first is in flight races it, and whichever finishes last decides the state. I plan to keep the launched coroutine in a nullable `Job` field and cancel any previous one before starting the next. I prefer this to guarding with an "is loading" flag, because a flag would drop the newer request, and the newer id is the one the user wants. The cached appearance is probably unaffected, but I still need to check that cancelling mid-flight leaves no half-written state and that the `withContext` and `async` work cooperates with cancellation.

In the cart `WebViewClient`, `onReceivedError` sets `isError` and calls `callBack.showAddCartErrorSnackbar()` for every failed request, including images and scripts. I'll return early unless `request.isForMainFrame`, while still calling super. Tests should check two things: that a rapid double reload applies only the second result, and that a subresource error neither sets `isError` nor shows the snackbar.